When the server starts on a desktop that has a display but no system tray, the splash screen never reaches "Initializing Voyager" and is never hidden. Startup should carry on: log that the tray icon is unavailable, then finish and close the splash as usual.

Right now `SystemTray.getSystemTray()` is called before the try block, and only `AWTException` is caught around building and adding the tray icon. On a display with no tray, `getSystemTray()` throws `UnsupportedOperationException`. That exception escapes before we reach `Splash.screen().show("Initializing Voyager")` and `hide()`, so the splash stays stuck. The comment after the catch even claims the splash is hidden whether or not the tray was added, and that is only true for `AWTException`. I'll move the `getSystemTray()` call inside the try and widen the catch to a multi-catch of `AWTException | UnsupportedOperationException`. That way both failures take the same logging path ("Unable to load tray icon") and then fall through to the splash steps. Checking `SystemTray.isSupported()` up front would also work, but the exception has to be handled anyway, so one catch is simpler. I'll update the comment to mention the missing tray.

The test should start the server on a real X display with no tray, probably a bare Xvfb, and not in headless mode. The launch helper currently forces `-Djava.awt.headless=true`, so it needs a way to pass a display through `DISPLAY` and turn headless off. The test should check three things: the output contains the "Initializing Voyager" splash line, the output contains the tray error, and shutdown still exits with code 0.